Module definitions currently go through two separate entry points. PKIArchiveControlBuilder hands its getCertStatus argument to ModuleDefinitions.define, while PKCS12PasswordToBytes builds its shared module with ModuleDefinitionBlock. The two can drift apart, so both should run through PKCS12PasswordToBytes.define.

Right now PKIArchiveControlBuilder is a thin UnaryFunction. It casts its argument to getCertStatus, passes it to ModuleDefinitions.define, and returns the resulting buildSessionDataFrom, with some flowParity/flowCounter bookkeeping around the call. Separately, PKCS12PasswordToBytes builds its shared module once, at class load. It uses a ModuleDefinitionBlock as the declaration, checks it through ParameterChecks.setConnectionTimeoutMs, and runs it over a fresh getCertStatus(false). I want PKCS12PasswordToBytes.define to be the single place definitions happen. The wrapper should call it, and PKCS12PasswordToBytes should use that same wrapper as its declaration. Only the delegate target and the declaration type change. The cast and the counter arithmetic stay as they are.

The ordering needs checking. If the static initializer applies the wrapper, PKCS12PasswordToBytes.define runs while the class is still initializing. Any static state define depends on must already be set by then. The class Javadoc also needs to name the new target. The comment above the declaration in PKCS12PasswordToBytes still names ModuleDefinitionBlock and should be updated too. Other callers of ModuleDefinitions.define and uses of ModuleDefinitionBlock need a look. A test should apply the wrapper to a getCertStatus and confirm the result equals PKCS12PasswordToBytes.define on the same input. It should also check that loading PKCS12PasswordToBytes still produces its shared module without error.